Several test classes each write their own depth-first search of a view tree to find the first RecyclerView, WebView or MediaSelector under a root. These copies are near-identical and drift apart. I want one shared way to do this, available to every test through the common base, so the copies can go.

Right now MonitorTestBase has a generic first(root, type). ContactTest has its own findRecycler, MediaPickTest has a private first that only finds MediaSelector, and TaskWebPageTest has webView. They all walk a ViewGroup's children in order and return the first match, or null. Only MonitorTestBase's subclasses can use the generic helper. I'm moving it up into AppTestBase, next to withText, so every test can reach it. It stays a protected static method and its behaviour doesn't change. I prefer this to copying it into each test base again, because the class-typed version already covers all three cases.

After the move, MonitorTestBase drops its copy and its now-unused ViewGroup import. The three tests call first(decorView, SomeView.class) in place of their local searches, and TaskWebPageTest's unused imports go too. MediaPickTest's private first(View) has a different signature from the inherited one, but I'm deleting it anyway, so nothing is overloaded or shadowed. A match on the root itself and a null result both behave exactly as before. The existing tests are the check: they should still find the same views.